The helper that builds `ErrorInformation` from a `CustomError` is reached through `TextBuilders`, a class otherwise about text building. Error-screen code in presenters and callbacks should reach it from the general helper class. That makes it easier to find and keeps error handling out of text utilities.

In this presenter, the account-switch error callback calls `TextBuilders.errorInformationOf(error)`. It then attaches the customer number from `CustomErrorFactory.getCustomerNumber(baseView.getContext())` before routing to the error screen. Many other presenters and callbacks share this same pattern: CustomerErrorCallback, SmsResendErrorCallBack, ErrorRedirectCallBack, the OTP presenters, ScrapeLoginCommonPresenter, SetMemoScenePresenter and more. Each one sets its own frame id on the result. The function belongs with the common helpers and not with text builders, so I am pointing every caller at `CommonHelper.errorInformationOf`.

This is a pure relocation. The argument, the return type and the later customer-number and frame-id setup all stay the same. In this file I only swap the import and the one call. I don't add a forwarding method on `TextBuilders`, because a leftover alias would keep two entry points alive. Every caller has to move together, and I need to look for any remaining `TextBuilders.errorInformationOf` references before dropping the old one. A test should check that the result for a given `CustomError` is the same as before.